The free-chips test reaches into Robolectric internals. It reads started intents through shadowOf(phone.activity) and installs packages by building a PackageInfo and handing it to the shadow PackageManager. That ties the test to the emulator rather than to what a player sees and does on the phone. It also leaves the second half of the video reward untested: after a watched video, installing the advertised app should pay 3500 more chips. The test should drive the phone the way a user would, check the opened store page on the phone's screen, and pin down that bonus.

Today FreeChipsTest watches a video and checks the 1500-chip popup and balance, then taps the games.json tile. It pulls the next started activity from the shadow activity and compares its data string to the Play Store URL for app.game.poker. It then fakes the install by putting a PackageInfo into the shadow PackageManager, claims, and expects 2500 more. The other job tests are moving to the same style. They toggle the network with phone.network, fire the alarm with phone.alarm, and install with phone.install. They also read started intents from phone.screen() as lines like "intent android.intent.action.VIEW <url>". So this test should stop touching shadows too.

I am replacing the store-intent check with a screen assertion on the VIEW intent line for the poker store URL. I am also replacing the hand-built PackageInfo with phone.install("app.game.poker"). Per the new doc comment, a watched video earns 3500 more once its advertised app is installed, so that path needs covering. After dismissing the 1500 popup, I install com.example.sponsored.game and wait up to 15 seconds for a "RewardDialog". Then I assert the balance is chips + 1500 + 3500 and wait 3.5 seconds, probably so the dialog clears before the next tap lands.

The final balance therefore becomes chips + 1500 + 3500 + 2500. I need to check that the claim button still sits at 606,141 after the sponsored reward, and that the extra dialog does not swallow the tap at 676,163. It is also worth confirming that the sponsored package name matches what the phone's ad flow advertises, since the reward depends on that match. With the shadow calls gone, the shadowOf, Intent and PackageInfo imports go too.